The community feed shows its items, but the rows give no comment count for posts and no answer count for questions. Dates appear as the server's raw ISO timestamps, for example "2024-05-03T…". Members should see how many comments or answers each item has and a readable date. The feed test should check both so this does not regress.

The community feed test already loads the feed and checks that the question "How many rest days" comes before the "Form check" post. It does not check what each row shows. The bound data probably passes the server's date string straight into the text view, and the count fields are probably never filled in, or filled from the wrong field. Both need a look in the feed adapter and the item layouts. I'll format the date before display instead of pushing more string handling into XML, and bind the count from the post or question body.

For the test, I'll get each row's data binding with DataBindingUtil.getBinding. The post "Welcome to the community" uses CommunityPostBinding2, and its subtitleText should read "1". The question uses CommunityQuestionBindingImpl, and its commentTextView should read "2". Those numbers have to match the comment and answer counts the test backend serves. A third check asserts that no visible text matches the pattern of four digits, a dash, two digits, a dash, two digits and then "T". That catches any ISO timestamp left in any row, not just one. The profile timeline has the same date problem and probably shares the formatting.